Frame capture in the record surface gives back bad data. When a reading listener asks for all outputs, the pixel callback gets a buffer that has already been read to its end, so it finds no pixels. This contradicts the documented promise that both callbacks get the same buffer at position 0. Read-back pixels may also be taken after the frame has been presented, when the surface contents are no longer the rendered frame. The custom encoder listener may also be handed a framebuffer different from the one that is then released. Captured frames and encoder input should match what was rendered.

In updateRecordWithTime, swapBuffers runs right after the presentation time is set and before the readingListener block reads pixels. After a swap, what the back buffer holds is probably not guaranteed to be the frame just drawn, so the read-back can be stale or garbage. I move the swap, and its failure log, to after the read-back and just before mRecordFrameCount is incremented, so reading happens on the frame we rendered. In the ReadAll branch, Bitmap.copyPixelsFromBuffer advances the buffer's position, yet the comment right there says both callbacks receive a buffer rewound to 0. I add dat.rewind() after the copy so readDonePixels starts at position 0 and the comment holds. I don't rework the other read types, since only ReadAll shares one buffer between two consumers.

In recordFramebuffer's queued runnable, the encoder listener gets the framebuffer parameter, but afterwards mLastFramebuffer is released. I pass mLastFramebuffer to the listener so it gets the same object the runnable owns. I release it only when it is not the incoming framebuffer, so the caller's buffer isn't freed under it, and then set it to null so a later frame can't release it twice. How mLastFramebuffer is assigned before this point still needs a look, because it must be non-null when the runnable runs. Tests should check that in ReadAll mode the pixel callback sees position 0 with full data, that read-back happens before the swap, and that each framebuffer is released once at most.